The device layer has several reliability faults that show up on real handsets. Whether a sound is treated as an effect or as music depends on whichever sound was loaded last, not on the sound being played. A music track that keeps failing to start can lock up the game. Cleaning up sounds leaves the players holding their resources. Key state can tear when input arrives on another thread. Record stores stay open if a read or write fails. PNG loading trusts a stream's reported size, which can be short. All of these should behave correctly.

Today playSound decides whether to force a single loop, whether to prefetch and retry, and whether to stamp s_lastTimeSoundPlayed, all from s_soundIsFX. That field is documented as the type of the last created sound. So if an effect is created after a music track, the music is later played as an effect: it gets one loop and skips the prefetch path. The fix is to remember the type per slot. When the sound is stored in s_soundPlayers and s_soundFileIds, I also record p_isSFX in a parallel boolean array sized MAX_SOUNDS. playSound then reads that once into a local. Because p_id can be negative for an invalid sound, the lookup is guarded with p_id >= 0. I leave s_soundIsFX public and in place, since other code may still read it.

The non-effect path loops on start() for as long as l_repeatStart is true, and the catch block sets it true unconditionally. A player that always throws will spin forever on the game thread. I count attempts and only repeat while fewer than three have been made. After the third failure the loop falls through as if the start had been attempted. Three is a judgement call, but any finite bound removes the hang.

cleanupSounds replaces s_soundPlayers with a fresh array and nulls the file ids without closing anything. On MIDP the Player instances keep native audio resources until close() is called. I close every non-null player first and clear s_soundCurrentPlayer so that nothing later touches a closed player.

The key callbacks are documented as possibly asynchronous. updateKeyboardHandler copies several async fields and then clears or masks them. A key event landing between the copy and the clear is lost, or appears half applied. I make keyPressed, keyReleased and keyRepeated synchronized on the canvas, and wrap the transfer block in synchronized (s_instance). That only excludes the callbacks if s_instance is this same canvas object, which is probably the case but still needs a check. The pointer transfer is left outside this change.

For the record store, addRecord and getRecord can throw, and closeRecordStore is then skipped, which leaves the store open for the next access. Moving the close into finally blocks fixes both. The read path needs a declared local before the try so the cache code afterwards still sees the data.

PNG loading sizes its buffer with available(), which for resource streams is only a hint and can be smaller than the file. readFully then reads a truncated image. Sizing the buffer from getFileLength(p_fileId) reads the whole file. The stream was also never closed, so I close it after reading. The same available() pattern exists in TKFighter and GameMidlet and gets the same treatment there. The resource generator has to pad each written PNG, using a dummy chunk, up to the length the game expects from FILESYSTEM_SIZES. Otherwise readFully would hit end of stream on a generated file that is shorter than its listed size.

Tests should check a few things. An effect created after a music track does not change how the music plays. A player whose start always throws is tried three times and then given up. cleanupSounds calls close on every loaded player. A failing record store operation still closes the store. A generated PNG's byte length equals its listed size and loads completely.